Two list screens get their row dividers wrong once rows are recycled. In the in-hospital navigation list only the last building should show a divider, but a row that showed it keeps it after being reused for another building. The evaluation detail list has the mirror bug: a recycled row that hid its divider stays hidden. Rows must look right however they are reused. Separately, leaving the route screen should release its map view instead of leaving it alive after the screen is gone. Both should be covered by the navigation tests.

Both adapters set the divider inside a one-sided if. NavInHomeActivity's convert turns the divider on when position equals hospList.size() - 1 and never turns it off. EvaluateDetailActivity hides it for the last appraiseContents row and never shows it again. A RecyclerView hands the same ViewHolder to different positions, so whatever the last bind left behind leaks into the next one. The fix is to always assign visibility from the condition, as in setVisible(R.id.divider, position == hospList.size() - 1) and its negated twin in the evaluation screen. A fresh layout happens to look right either way, so the bug only shows after a rebind.

In the navigation test I want to pin that down directly instead of scrolling. I take the ViewHolder at adapter position 1, which is the last row in this data. I check that its divider is VISIBLE and the first row's is GONE. Then I call bindViewHolder on that same holder with position 0 and check that the divider becomes GONE. That rebind is exactly what the old code got wrong. It relies on setVisible(false) giving GONE rather than INVISIBLE, which the assertions fix in place. The evaluation screen's fix probably deserves a similar check wherever its test lives.

For the route screen, the test's open helper returns only the activity, so I can't drive its lifecycle through it. I switch that case to Robolectric.buildActivity(RouteActivity.class, intent).setup() and keep the ActivityController. At the end of the test, after the route detail checks, I call pause, stop and destroy on it, then assert that the MapView found by R.id.map_view reports isDestroyed. RouteActivity itself probably needs to forward its lifecycle to the map, at least calling the map view's onDestroy from its own onDestroy. That still needs a look, along with how isDestroyed is answered under Robolectric.

Destroying at the very end matters. The driving, walking and detail assertions run against a live activity, and only afterwards does the controller tear it down. So the new check can't disturb the existing route expectations.